The SDK's holder for the host Application context is named AppContext2, and the trailing "2" reads like a leftover and makes readers look for a second context class. Rename it to a plain, clear name across the SDK and its tests. Behaviour stays exactly the same.

In UserMetadata, the bundle id and the PackageManager lookup both go through AppContext2.getContext(). The same holder is used by SdkPreferences for its SharedPreferences, by FileUtils for the files root, by WindowCapture for resources, and by ActivityMonitor to register lifecycle callbacks. AnalyticsManager.start sets it. The class is just a static Context set once at start, and nothing needs a second variant, so the numeric suffix only adds confusion. I'm going with a straight rename to AppContext rather than wrapping or aliasing the old name. Keeping both would leave the confusing name around.

Every import and call site has to switch together, or compilation breaks. That includes RecordingSdkTest, which calls setContext directly. Other files I haven't opened probably reference it too, so I'll search the whole project for AppContext2. No logic changes. In UserMetadata, the fallback defaults on lookup failure stay as they are. The existing tests compiling and passing is enough to confirm the rename.